Suspend-returning methods across the codebase compare their result against `sl3.COROUTINE_SUSPENDED`, a marker whose origin is unclear. They should instead use Kotlin's standard suspension marker. Then the pass-through-or-Unit check reads plainly, and it matches the sentinel the coroutine machinery actually returns.

In ScopedFileFlow, the method runs `nu1.b(this.a, new e75(...), continuation)`. It returns the result unchanged if it equals `sl3.COROUTINE_SUSPENDED`, and otherwise returns `Unit.INSTANCE`. The same pattern appears in the DAO impls, TextToolbarController, CommandDispatcher, SettingsStore and TemplateDaoImpl. The comparison is by identity. If `sl3.COROUTINE_SUSPENDED` is not the same object that suspending callees return, a suspension would be swallowed and turned into Unit. Pointing the check at `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` uses the sentinel directly, so it does not depend on `sl3` matching it. I still need to look at what `sl3` is before deciding whether to drop it.

I'm keeping the ternary and changing only the sentinel and the import. Restructuring the continuation handling would widen the change for no gain. Every file with this pattern needs the same edit, including ones not yet touched, so I'll search the project for `sl3.COROUTINE_SUSPENDED`. A test should check two things. When the callee returns the suspension marker, the method returns that exact object. When the callee returns any other value, the method returns `Unit.INSTANCE`.